Interleaved buffers leak client state. glInterleavedArrays switches on the vertex, texture-coordinate and other arrays all at once. After a flush through the batched renderer those arrays stay enabled, so later draws misbehave. The buffer renderer should leave the client vertex-array state as it found it, the same way the single-buffer render strategy does.

In GLBufferRenderer, setup for a GLInterleavedRenderBuffer calls glInterleavedArrays directly. reset then disables only the states recorded in m_clientstates. glInterleavedArrays turns on its own set of arrays, and those never go into that set, so they survive the flush. The render strategy already pushes GL_CLIENT_VERTEX_ARRAY_BIT, but it pushes after setup has run, so the push captures the already-enabled arrays and the pop restores them. I move that push to before setup as well.

Listing every array each interleaved format enables would be brittle. Instead, setup pushes the client attribute bit before glInterleavedArrays. A boolean m_interleaved records that the push happened, and reset pops only when the flag is set. This keeps pushes and pops balanced for non-interleaved buffers, and the flag clears so a second reset does not pop twice. The test should pin the call order for both paths: push, then glInterleavedArrays, then glDrawArrays, then pop.